The lending FAQ list adapter no longer builds: the FAQ cell's binding now comes from a differently named layout, and the expandable layout reports its expanded state through a method call instead of a property. The FAQ list should compile and behave exactly as before.

FaqAdapter binds each QuestionAnswer through CellEligibilityFaqBinding. It sets ivExpand.rotation to 180f or 0f from expandableLayout.isExpanded, because a recycled holder can carry over the expanded state of an earlier item. The binding class is now generated as FaqItemBinding. The expandable layout probably exposes isExpanded as a function rather than a property, so the property read no longer resolves.

I import FaqItemBinding aliased as CellEligibilityFaqBinding instead of renaming every use. That keeps the adapter body untouched and matches FaqViewHolder, which takes the same alias, so the two files agree on the binding type. The rotation read becomes isExpanded(), with the same 180f/0f mapping. The question text and the trimmed HTML answer stay as they are.

A test should pin down that a holder rebound while its layout is expanded shows the arrow at 180f, and one rebound while collapsed shows 0f. It should also check that the text bindings are unchanged.